The tab shell is singleTask, so when it is already open, a push notification or the Notifications tool reaches it through a new intent rather than a fresh launch. In that case the requested tab, such as the messages tab for tabType 3, probably does not open. A visitor's open shell should switch to the requested tab, with the messages screen loaded, just as a fresh launch does.

A fresh launch already honours the "tabType" extra, and the existing tabTypeExtraOpensItsTab test pins that down. TabActivity is declared singleTask, and the manifest test asserts this. So once the shell is running, a second start with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP does not recreate it. The extra arrives through onNewIntent instead. My guess is that the shell reads tabType only while it is being created, so the new intent is dropped and the user stays on the current tab. The fix is to handle the new intent in the shell itself, not to work around it in callers. Changing the launch mode is not an option, because the manifest test fixes it at singleTask.

The test should use a visitor account ("1008"), since that is the case the push and Notifications paths hit. It opens the shell, lets it settle, and then delivers a new intent carrying tabType 3 through the controller's newIntent. After going idle it checks two things. The ViewPager's currentItem is 3, and a MessageMainFragment is actually added. Checking the pager index alone could pass even if the messages page was never created.